The cave tests reach the own cave by calling the cave view's menu-click handler directly, not the way a player gets there. They should sign in with the caves function open and go through the menu's caves button, so the tests exercise the real path.

Today SpringJobTest starts with OnMap.start(RULES, null) and then calls CavesView.MENU_CLICKED.onClick(null). That skips the menu entirely, so the test never checks that the caves function is unlocked or that the button leads into the cave. The same pattern appears in the captive, upgrade, jail, visit and training-room tests. I'm putting the two steps in one shared helper under the caves package rather than copying taps into each test. Its start opens the map with function 28 and the given rules. Its open taps the menu, waits a few frames and taps the caves button. I'm not giving each test its own start-with-function call, because that would repeat the magic number and the coordinates everywhere.

In this file the CavesView import goes away. CavesVisitJobTest still needs it for its find check. After opening, the test keeps waiting for "我的洞府" before it taps, so timing is still covered by that wait. The test should pin down that the cave is reached by taps alone. The frame wait between the two taps is probably needed, so the menu has time to show before the second tap.